The null checks in the building map's location-response handler go through ja.i_2.d. That name is opaque and does not match the standard Kotlin null-check calls used elsewhere. The code should read the same way across fragments so that maintainers can see at a glance what each check asserts.

Right now LocationResponseHandler guards two values with ja.i_2.d. One is the fragment's view binding, checked before the offline layout's contentLayout is made visible. The other is the zoom value read from googleMap.d(), checked before five is subtracted from it. Both calls are plain non-null assertions, but the helper name says nothing about that. The same pattern is being replaced across the other fragments' handlers, including the ones in TabPageSelectLambda, RefreshingHandler and BuildingsResponseHandler. Leaving this file on the old helper would keep the codebase half-converted.

I'm switching both call sites to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. That describes the intent directly and matches the neighbouring files. Where other files pass a label to ja.i_2.f, those become checkNotNullExpressionValue with the argument order swapped. This file only uses the single-argument form, so no labels are involved here. I don't want any change in behaviour: the binding cast, the visibility call and the zoom arithmetic stay as they are. Probably the best check is that a null binding still fails at the same point, and that the zoom path still computes the zoom minus 5.